The title-bar menu of our activities is driven by one string that is either plain text or a drawable written as "R.drawable.name", resolved by name at runtime. An unknown name quietly resolves to id 0. We want the menu icon given as a real drawable id and the label as separate text, so a wrong icon fails at compile time. Screens like the address list must keep their "管理" text menu.

BaseActivity today calls the abstract getMenu(), which returns a String. If the string contains "R.drawable.", it strips that prefix and passes the rest to getResources().getIdentifier. A typo there gives id 0 with no compile error. Any other non-empty string becomes the tvMenu text. I want to split this into two hooks. The abstract getMenu() will return an int drawable id, with 0 meaning no icon. A new overridable getMenuText() returns the label and defaults to null. The button shows when either one is set. The icon wins if both are set.

MyAddressActivity is a text-menu screen. It needs getMenu() to return 0 and getMenuText() to return "管理". Otherwise the label disappears. Activities that returned null now return 0, and every other subclass of BaseActivity probably needs the same update. I am also moving TransferRefresh to the app package and renaming its accessors to setAddressRefresh/getAddressRefresh and setManageAddressRefresh/getManageAddressRefresh. So the flag handling in onResume here, and in the add, modify and manage screens, must switch over too. Its behaviour stays the same: the flag is raised at creation, and onResume clears it before reloading. A test should check three things. The address screen shows the text menu. An icon-only screen shows ivMenu. A screen that returns 0 and null hides btMenu.